The "play the video at index N for X minutes" step ignores its time unit. It hands the raw number to the player, so "2 minutes" plays for 2 seconds. Minutes should be turned into seconds before playback, so scenarios run for the duration they state.

In OTTScenarioStepGrammars, playMediaFromListAtIndex logs index, timeLength and timeUnits. It then calls clientService.playMediaFromListAtIndex(index, timeLength) and never looks at timeUnits. The player's length argument is probably meant as seconds, so a step written in minutes runs sixty times too short. The smallest fix is at the call site: if timeUnits starts with "min", multiply timeLength by 60, and otherwise pass it through unchanged. Using startsWith("min") catches both "minute" and "minutes". It is case-sensitive, so "Minutes" would still be read as seconds, and I should check what the grammar allows. Hours are also not handled. Changing every player would be a larger change and would spread the unit logic around.

For the test, PagePlayer in OTTScenarioStepGrammarsTest gets an override of playMediaFromListAtIndex. The override records the length it receives and returns a successful ResponseMessage. With that player cached under "VIDEOPLAYER", calling glue.playMediaFromListAtIndex(1, 2, "minutes") should leave 120 recorded.